The tests mix two kinds of helper in one place: driving the app's screens, and acting as people around the app (signing up, other users on their own devices, friend requests, raw backend calls). Setting up a friend takes two calls, one to create the user and one to befriend them, and the backend paths carry a leading slash. The people helpers should sit on their own, in the shared host test package, so a test's setup reads as who does what. The member-list test and its siblings should move to them.

Today this member-list test signs up through Steps.signUp, makes Bob with Steps.other and then befriends him with Steps.befriend. It makes Dave with Steps.other, and it creates Bob's room and later reads my friend list through Steps.call, using paths "/room" and "/friend". Screen work such as Steps.row and Host.follow stays with the screen helpers. The people helpers now live in the com.lanvino.host package, in a class that holds signUp, create, befriend, friend and call, so the test imports that class and Steps explicitly from there.

I switch signUp, other and call to their counterparts in that class, and I replace the pair other-then-befriend with one friend("Bob"). This test needs Bob's token to post the room as him, so friend has to hand back the backend's user object rather than only an id. The AddMemberPickerActivity test confirms this: it reads user_id from the result. Dave must not be a friend, so he is made with create only. The new call takes paths without the leading slash, "room" and "friend". It probably joins them to a base address itself, so I must drop the slash everywhere and not leave a mix. The same move applies to the AddMemberPicker, QRCode and ImageCrop tests and to any other test that still calls these helpers on Steps.

The test's assertions stay as they are. Bob's room holds me and Dave. After I tap add on Dave's row, the backend friend list for my token contains Dave and his notify level is 1. His row shows the friend label and hides the add button. If this still passes, the new helpers build the same world the old ones did.